The staff screens no longer fit the session view model that the rest of the app now shares. They still read the session through the old screen-state classes and old field names, such as the mode, capture, status, session and client holders, the entity's English name field, and the old module screen objects. The other layers already use one sign-in state family and one set of field names. The staff drawer, its top bars and its bodies should follow the same states and fields, so that all three layers agree on where the sign-in stands and the app builds again.

Today ResultContent reads e.screenState and compares it against a separate hierarchy: ServerConnectState, a LoginState singleton, EntitySelectState, TwoStepState, PendingState, NoticeState and ReadyState. The other fields it reads have old names too. The login branch reads the captured bitmap from e.capture and the status line from e.status. The ready branch checks e.mode against AppMode.CIUDADANIA. ScreenTitleBar reads entity.name from an EntityConfig. Settings reads a UserSession from e.session, and ScreenBody takes e.client. The shared SessionViewModel now exposes loginState, logo, notice, current and user as @JvmField state holders and api as a @JvmField ApiClient, and its entity is an Entidad whose name field is nombre. The staff file is the layer that has not moved across.

The fix is to rename the reads in place, not to add a bridge. Each old state already has a matching LoginState variant, and the new sealed class documents the match. Idle replaces the server step, Loading the certificate login, Entity the entity choice, DoubleFactor the code step, Choice the pending step, Notice the notice and Done the ready step. I keep the branch order, the group keys and the trailing else that throws P1.p_2 for an unmatched state. That way the composer layout stays the same and a new variant still fails loudly. An adapter that maps LoginState back to ScreenState is possible, but it would keep two families alive, and the whole point is that every layer reads one.

Some variants do not carry the same fields, so they need care. LoginState.Entity has token, name and options, where options is a List of pairs. EntitySelectScreen wants an ArrayList, so I copy options into a new ArrayList. The slot that used to receive serverUrl now receives selection.name, and I have to check that EntitySelectScreen shows that string sensibly. EntityHandlers selector 3 is still keyed on the state object, so a new Entity value rebuilds the handler. DoubleFactor.hint is nullable, so TwoStepCodeScreen has to accept a null prompt. PendingScreen now takes LoginState.Choice, and NoticeScreen still gets only the message string.

In the ready branch I compare e.current against SubjectType.CIUDADANIA. The view model initialises current with Role.PERSONAL, so I still need to confirm that Role and SubjectType are the same type, for example through an alias. Otherwise the cast fails at runtime. The mode holder never being read as AppMode is the main risk here.

The rest is mechanical, but it has to be complete. The staff module objects become PadronModule, TributariaModule and CatastroModule, because PadronScreen is now the citizen composable. That rename applies in both ScreenTitleBar and ScreenBody. ViewerRequest's fields are now title and mime, which feed the PDF title and the PDF check. That check still accepts either an "application/pdf" type or a "pdf" extension ignoring case. Every entity.name read becomes entity.nombre. The session read becomes a UserInfo from e.user, so HomePanels.Home and the settings handler must take UserInfo. The file also calls e.getEntity, e.getServerUrl, e.getServerHistory, e.isBusy and e.getMessage. errorMessage is now a delegated property, so I still need to check that those accessors exist on SessionViewModel with the signatures used here. I also update the header comment to say LoginState.Done.

A test should drive loginState through every variant and assert which screen each one selects. It should set Done with current equal to CIUDADANIA and check that CitizenHome appears, and that any other value shows the search UI. It should give an Entity whose options list is non-empty and check that the options reach the selector in order. It should cover a DoubleFactor with a null hint, and a ViewerRequest typed "application/octet-stream" whose file has a PDF extension, which should still open PdfViewer.